The newsstand misbehaves in two cases involving sections. If a title finishes unzipping while the grid is filtered to a section that does not contain it, the newsstand should stay put and open nothing, but it should not open some other title in its place. Also, when the catalogue sets an empty default section for after login, the grid should show every title with the normal sections icon, not filter to an empty section. Both need fixing and covering by newsstand tests.

The newsstand tests already cover switching sections: after login, choosing "SEC2" shows only "Chimica viva 3", and choosing no section brings back all three titles with the ic_menu_sections icon. What they do not cover is an unzip-complete signal arriving while a section filter is active. The handler for SIGNAL_ISSUE_UNZIP_COMPLETE probably looks up the finished issue's position in the grid's current, filtered data. When the issue is not in that list, a failed lookup can still end up opening whatever title sits at the resulting position. That needs a look in the newsstand code. The right result is to dismiss the progress dialog and open nothing.

To pin this down I grant the title, log in, switch to "SEC2", and send the unzip-complete signal for "fisica1" (which is not in that section) through SignalCenter, with the same payload shape the app uses. Then I wait until the latest dialog is no longer showing and check with assertSame that the next started activity is still the newsstand itself. Using assertSame rather than a class check makes it clear that no reader was launched at all.

The second case is the catalogue's defaultIssueTypeLogin. The current code probably treats any non-null value as a section to apply after login, so an empty string filters the grid down to nothing. Empty should mean "no default section". I cover it by rewriting the served catalogue.json so the key is an empty string, then logging in and expecting all three titles and the plain sections icon, the same state as clearing the section by hand. The first test needs assertSame, Signal and SignalCenter imported.